The usage-access flow uses a bare 0 as its request code, both when it opens the usage access settings screen and when it checks the result. The two must always agree, and a bare number invites drift. Give this code a meaningful shared name, matching the wider cleanup of magic numbers in the app lock screens.

Right now the click handler opens Settings.ACTION_USAGE_ACCESS_SETTINGS with startActivityForResult and request code 0. onActivityResult checks requestCode == 0, then finishes if needsUsageAccess() still holds and otherwise only closes the permission dialog. Nothing ties the two zeros together, so changing one without the other would break the return path without any warning. Elsewhere in the lock code, string extras, operation values and password types are being replaced with named constants, and this pair fits the same pattern.

I'll use RESULT_DIALOG_MAKE in both places, not a new local literal. Because both ends then use the same name, they stay paired whatever its value is. I still need to check that its value does not clash with any other request code this activity sends, because onActivityResult branches on the code alone. A test should open the settings screen, return with and without usage access granted, and confirm the activity finishes or just drops the dialog.